When a DXF entity carries a proxy byte count (group 92) above 32767, saving the drawing writes a different number than the one read. For example, 40000 comes back as -25536. Group 92 is a 32-bit count, so any value a file holds should survive a load-and-save round trip unchanged.

In CadBaseEntity, getProxyBytesCount and setProxyBytesCount expose an Integer and carry a DxfInt32Attribute for code 92. The backing field is a short, though, and the setter narrows with a cast. Only -32767 to 32767 round-trip: 40000 wraps to -25536, and -32768 collides with the Short.MIN_VALUE marker and reads back as null. The existing comment even documents this. The fix is to make the field an int and use Integer.MIN_VALUE as the unset marker. The getter then returns the field directly, and the setter no longer casts. I could clamp or validate in the setter instead, but that would still lose data the format permits. The nearby byte-backed field is a separate issue, so I leave it alone.

One edge remains: Integer.MIN_VALUE itself now reads as null. That is a far less likely count, and the comment should say so. The test loads a LINE with 92 set to 40000, saves it, collects every group-92 value, and expects exactly "40000;". That pins both the value and that it is written only once.